Several call sites in the fortune code still go through in-house helper classes (a math rounding helper, a list-to-map helper, an int-range clamp helper) for operations the Kotlin standard library already provides. Replace them with the standard-library equivalents so behaviour comes from one well-known source rather than duplicated local utilities.

In FortuneLambda's case 21, the packed offset is built by rounding the receiver's float to an int and shifting it into the high 32 bits. The captured argument's float is also rounded, masked with 0xffffffffL and ORed into the low 32 bits. Rounding goes through MathUtils.roundToInt today. I want kotlin.math.MathKt.roundToInt instead, which matches the rest of the codebase moving to CollectionsKt.associateWith and RangesKt.coerceIn. I keep the packing, the shift and the mask as they are. Only the rounding source changes, and the import swaps from math.MathUtils to kotlin.math.MathKt.

I still need to check that MathUtils.roundToInt matches the stdlib on half values, on negatives such as -2.4 going to -2 as the comment says, and on NaN, where the stdlib throws. A test should pin one case: x 3.6 and y -2.4 give 4 in the high word and 0xFFFFFFFE in the low word. Once no call sites remain, the old helper classes can probably go.